The library (bookshelf) fragment doesn't build or bind properly. Its ButterKnife view and string fields carry no resource ids, so nothing gets bound. Fragment, Snackbar, RecyclerView and adapter calls use short names that match nothing in the AndroidX or Material APIs. Two imports point at packages that don't exist: a local ScreenType and a colour compat helper. The fragment should compile against the standard framework APIs and the shared analytics screen type, like the other fragments being repaired alongside it. It should bind its layout and strings, and it should keep its current behaviour on refresh, sorting, downloads and errors.

Today every @BindView and @BindString field in this fragment is bare. ButterKnife has no id to resolve, so mLibraryRecyclerView, mSwipeRefreshLayout, libraryEmpty, loadingView and all the message strings cannot be filled. The rest of the class also calls methods whose names are unclear. Examples are L5, P5, N6, X4, w4 and p4 on the fragment, S and G on Snackbar, i on the RecyclerView, and o, p, q and w on the adapter. None of these exist on the real classes. The imports of screens.ScreenType and compat.ColorCompat also refer to nothing usable. Sibling fragments such as search, record info and recommended have the same problem and are being fixed in the same pass with the same target names, so I follow their pattern.

For the bindings, I match each field to the id or string key it is used for. The list becomes R.id.library_list, the refresh layout R.id.librarySwipeRefresh, the empty view R.id.library_empty, and the loader R.id.loading_view. Each string gets the key that fits its meaning, such as BOOKSHELF_SECTION_TITLE for mTitle and the BOOKSHELF_* keys for the download messages. For ScreenType I use app.analytics3.ScreenType, as the other fragments do. I replace ColorCompat with androidx.core's ContextCompat rather than keeping a local wrapper, because getDrawable and getColor are its exact signatures.

Most of the method renames are forced by context. X4 with a string id is getString. w4 yields something with getResources and feeds IconListAdapter, so it is getContext. p4 is used for findViewById(android.R.id.content) and DividerItemDecoration, so it is getActivity. N6(true) during view setup is setHasOptionsMenu. On Snackbar, S is show and G is getView. On the RecyclerView, i takes the divider, so it is addItemDecoration. P5 with a MenuItem returning boolean is onOptionsItemSelected. The o/p/q/w adapter calls become notifyDataSetChanged, notifyItemChanged, notifyItemInserted and notifyItemRemoved, in that order.

Two spots need a closer look before I trust them. First, L5 turns into onHiddenChanged, but the parameter is still called isVisibleToUser, and the reload runs on !isVisibleToUser. onHiddenChanged passes a "hidden" flag, so the condition's meaning is inverted relative to the comment about the fragment stopping being visible. The comment says presenter state resets and loans reload so the list is current on return. I need to confirm which transition should trigger the reset. Second, the private helpers notifyItemInsertedAt, notifyItemRemovedAt and notifyItemChangedAt end up calling notifyItemChanged, notifyItemInserted and notifyItemRemoved respectively. The names and the calls don't line up, so the presenter's callers need checking against what each notification should really be.

Edge cases mostly stay as they are. showLoanExtendedToast still shows nothing when there is no activity. showStreamingUnavailableError still picks its message from NetworkState.isConnected() at call time. sortOptions is still built in view creation, in title, author, reading order, which is the index order the presenter's sortBy expects. showDownloadErrorMessage still tints the Snackbar view with R.color.color_101 through getContext(), which can be null if called after detach. That risk exists regardless of this rename.

A test should pin the following down. After inflation and ButterKnife.bind, every bound view and string field is non-null. Choosing the sort item while a download runs shows the refusal Snackbar and still returns true. The divider and swipe colours are applied. The hide/show transition triggers the presenter reset on the intended side. A RecyclerView adapter spy should confirm that each notify helper sends the notification its name promises.